The test that checks every request id sent through onGetHttp, onPostHttp or onBodyHttp has a URL path only picks up calls that pass a bare number. Calls that pass a named request code from HttpConstants.RequestCode are silently skipped, so a code with no path mapping could slip through with no failure. The lookup tests also assert against bare numbers like 93 or 162, which are hard to read and check. I want the coverage test to catch both forms of call, and the lookup tests to refer to request codes by name.

Right now everySentIdHasAPath walks src/main/java and runs the pattern on(Get|Post|Body)Http\((\d+) over each source file. It needs a digit right after the opening parenthesis. So a call written with a named constant, or with whitespace before the argument, never matches. It is not counted in ids and never reaches RequestUrls.of. The test passes while covering less than it seems to. As more call sites move to named codes, the gap grows without any signal.

I'll widen the pattern. It will allow optional whitespace after the parenthesis, then either a run of digits in group 2 or RequestCode.NAME in group 3, with an optional HttpConstants. prefix. When group 2 is null, I resolve the name by reflection with HttpConstants.RequestCode.class.getField(name).getInt(null). That throws checked reflection exceptions, so the test method has to declare ReflectiveOperationException. I considered keeping a name-to-number table inside the test, but that copies the constants and drifts as soon as one is added. Reflection reads the real values, and an unknown name fails loudly with NoSuchFieldException, which I want. This assumes the RequestCode members are public static int fields. getInt would throw on any type that can't be widened to int, so that's worth confirming.

Some edge cases stay uncovered. A code brought in by static import and written as a bare name won't match. Neither will a code passed through a local variable or built by an expression, so those calls still go uncounted. I accept that for now; the common forms are literal and qualified. The failure message still carries the file and the matched text, so an unmapped code still points to its call site. The url.startsWith("/") check is unchanged.

In pathsFoundByName and pathsUnderOtherNames I'll swap each numeric literal for its RequestCode constant. That means GET_INDEX_INFO, GET_MALL_GET_BIND_CARDS, POST_AGREE_PROTOCOL, REPAY_BANK, SUBMIT_AFTER_SERVICE, GET_MASSAGE_VERIFY, GET_MALL_FIND_SEARCH_HISTORY and GET_ORDER_FEE_RATIO. Each should equal the number it replaces. If one doesn't, the expected path will fail to match, which is the check I want. Some spellings, like GET_MASSAGE_VERIFY, look odd, but I'll use the names as they exist rather than rename anything from the test.

No production code needs to change. The test should pin down that calls using qualified request codes are now found and resolved through RequestUrls.of. It should also pin down that the named constants map to the same paths the numeric tests asserted. A missing mapping for either kind of call should make the test fail.